The elevation animation coroutine is hard to read and maintain because it reaches into its collaborators through opaque single-letter members. The animatable's current target, its snap and animate operations, and the three animation specs all appear under names like `e`, `a`, `b` and `c`, so it is unclear which spec applies to which interaction. We want these references to carry descriptive names that say what they are, with no change in behaviour. Reviewers should be able to check the spec-selection logic just by reading it.

Today the suspend lambda reads the animatable's current value through `elevation.e.value`, jumps to the target through `elevation.e(this, value)`, animates through `DpAnimatable.a(...)`, and takes its specs from `ElevationSpecs.a`, `b` and `c`. The logic itself is clear enough. If the current Dp already equals the target, nothing runs. Otherwise it either snaps, or it picks a spec from the new interaction, and failing that from the previous one, where a hover uses the `c` spec and focus uses the exit spec. What gets in the way is the naming. The same `e` refers both to a state property and to the snap call, and nothing tells you that `a` is the incoming spec and `b` the outgoing one.

I'll rename these at their source and update this call site to match. The property becomes `targetValue` and the snap call `snapTo`. The animate call becomes `DpAnimatable.animateTo`. The specs become `incomingSpec`, `outgoingSpec` and `hoveredOutgoingSpec`, matching how `enterSpec`, `exitSpec` and the hover branch use them. The other option would be to leave the members alone and only add comments here, but every other caller would still be stuck with the cryptic names. The local variable names already hint at what each member means, so the renames follow from them.

Because the names are defined elsewhere, the declarations in the animatable class, in `DpAnimatable` and in `ElevationSpecs` have to change too, along with any other callers, which I still need to track down. The mapping has to be exact: `a` to incoming, `b` to outgoing, `c` to hovered-outgoing. Swapping two of them would compile and quietly change the animations. A test should check that each interaction type, including press, drag, hover, focus and none, leads to the same spec as before, and that an equal target does nothing.